The group chat screen's activity result handler recognizes picker and camera results by bare numbers (188, 259, 909). The same codes are scattered as literals in the one-to-one chat and video settings screens. If any launch site or library default changes, these checks silently stop matching and selected media is never sent. The codes should be defined once and referenced by name.

In TUIGroupChatActivity's onActivityResult, when resultCode is RESULT_OK, the code checks requestCode against 188, 259 or 909. For any of them it reads the picks through PictureSelector.obtainMultipleResult and sends only the first item. The numbers carry no meaning at the call site. Two of them are probably the picture selector's own request codes, and one is an app-level video camera code. The C2C chat activity and VideoSettingActivity repeat the same kind of literals, and VideoSettingActivity also uses 256.

I'll use the library's PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for the picker codes. I'll use Constant.CAMERA_VIDEOCODE for the app's video capture code, plus Constant.CHOSE_VIDEOCODE in VideoSettingActivity. The alternative is a local constant in each activity, but that just moves the duplication around. Tying the picker codes to the library keeps them right if its defaults change.

The values must stay exactly 188, 909, 259 and 256, or existing launch sites won't match. I still need to check that the Constant values agree and that every startActivityForResult caller uses the same names. A test should confirm each of the three codes still reaches the send path in both chat screens.